Several spots in DoorLockManager use cryptic or shadowing names that make the door-lock status flow hard to follow. onConfigAndCheckin calls its check-in state parameter `it`, which looks like an implicit lambda parameter and is captured inside a coroutine lambda, where the meaning of `it` is easy to misread. The stored manager data is called `dmd`, and the resolved device id is called `did`. I want these renamed to descriptive names, with behaviour left exactly as it is, so reviewers can follow check-in handling and guest-config creation without decoding abbreviations.

onConfigAndCheckin takes a DoorLockConfig and a CheckinNoniusState. It logs both, cancels any pending statusCheck, and then branches. A disabled config pushes Disabled. NoCheckin resets and pushes NoCheckin. CheckedIn launches a GlobalScope coroutine that calls checkStatus with the state's checkinData and pushes the result if the coroutine is still active. The state parameter is literally named `it`. That compiles, but in Kotlin `it` reads as the implicit single lambda parameter. Here `it.checkinData` is used inside the launch block, and a reader has to stop and work out which `it` is meant. The smart cast from the `is CheckedIn` branch carries into that lambda only because the parameter is a val, which is easier to see once it has a real name. I'm renaming it to `checkinState`.

Further down, the function that builds the door lock reads DoorLockManagerData from the store and writes it straight back, so the device id persists. It calls the result `dmd` and passes it to the private BackendDoorLockConfig.createDoorLock extension, which hands it on to GuestConfigFactory. This one is not a real shadowing hazard. The `.also { store.write(it) }` inside uses `it` for the same value, so the abbreviation sits right next to an implicit `it`. I'm calling it `storedData`, both at the read site and as the extension's parameter name. That keeps the value's meaning the same from end to end: data that came from the store.

In the Assa Abloy path, `did` holds either the explicit deviceId or the stored one, and it may be null. `guestDeviceId` says what it is for, since it goes straight into AssaAbloyGuestConfig. I'm leaving the comment above it alone because it already explains the precedence.

I'm not adding a `with` or `let` block and not restructuring the when expressions. Those would change the scoping, and this task is about naming only. I'm also keeping the ordering around statusCheck, reset and pushStatus exactly as it is, because the comments describe a deliberate sequence. The reset has to sample Ready before NoCheckin lands, and newer inputs have to cancel older checks. Touching those lines would risk that.

All the renamed symbols are local values or parameters of internal or private functions. The extension createDoorLock is private, and onConfigAndCheckin is internal. Callers pass onConfigAndCheckin's arguments by position, so the rename is probably safe for them. Still, any test in the same module that uses named arguments like `it =` would break, so I need to search for that. The log message text changes only in how it's interpolated, and the output stays the same.

Existing tests on onConfigAndCheckin should pass without changes. The cases worth pinning down, if they aren't covered yet, are these: a disabled config yields Disabled whatever the check-in state; NoCheckin triggers reset before NoCheckin is pushed; and CheckedIn pushes the status computed from that state's checkinData, not from some other captured value. For the Assa Abloy path, a test should check that an explicit deviceId overrides the stored one and that the stored one is used when none is given.